When an AI summary request fails, the note screen can get stuck. In three of the request paths a failure is silently ignored, so the progress countdown keeps running, climbs to 94% and stays there, and the user gets no message. After a refused summary, edits typed into the transcript stop being recorded, so they can be lost. Leaving the screen while the countdown is running can also crash the app or keep a timer alive after the screen is gone. Every failure should close the progress display, tell the user what went wrong, and leave transcript editing working normally.

The countdown in this activity is a CountDownTimer built with Integer.MAX_VALUE as its length and a 500 ms interval. Each tick adds 1%, and the display stops at 94%. The timer never finishes by itself, and today only hideCountdown stops it. So any path that neither succeeds nor calls hideCountdown leaves the dialog on screen indefinitely. The three summary-fetching callbacks that set isFirst, notify the adapter and switch to tab 1 only act on success. On failure they do nothing at all. Since the presenter already delivers a network error to the callback as an error result, these branches do receive failures, and they must handle them.

For those three callbacks I want a failure to call hideCountdown and show result.getErrorMessage() in a short toast. That matches what the other request path already does in its outer failure branch. I am not adding a new error dialog. Whether getErrorMessage can be null for a wrapped throwable, and how ToastUtils handles null, still needs a look.

The second problem is page_select. The summary request sets it to 1 before it starts, and the existing comment says this stops the text watcher from recording transcript edits until tab 0 is selected again. On success that is right, because the screen switches to tab 1. On failure the user stays where they were, but page_select is still 1, so edits they type afterwards are never recorded. I could move the assignment into the success branch. But it may also be there to cover edits made while the request is in flight, and other code probably relies on it, so I would rather restore it on failure. The value to restore is tabLayout.getSelectedTabPosition(), not a hard-coded 0, so it matches whatever tab is actually shown. The restore is needed in both failure branches: the inner one, where the response arrives but is not usable (the Toast branches), and the outer one next to hideCountdown. I also want to extend the comment to say that a failure resets it.

Third, there is lifecycle. onDestroy hides progressDialog and sets it to null, but the timer keeps ticking, and the timer's tick touches the dialog. So onDestroy should cancel countDownTimer as well, and the comment on the timer should name onDestroy as a second stop path. separately, hideCountdown posts a Runnable via Handler.postDelayed that calls progressDialog.hide() after 500 ms. If the activity is destroyed inside that window, progressDialog is already null. A null check in the Runnable is the simplest guard. Removing the callback in onDestroy would need a stored Handler, and the check is enough here.

Edge cases I need to handle: a failure arriving after onDestroy. recordPresenter.clean() probably disposes pending work, but the null guard covers the delayed hide either way. I also need to confirm that hideCountdown itself tolerates a null timer or dialog when failures come in before the countdown was started.

A test should cover the refused-summary case end to end. Log in as a user who is not allowed a summary, start one from a new note, and dismiss the upgrade dialog with the negative button. Then append text to the transcript, tap the summary tab, and assert that the transcript still ends with the appended line. That pins down the page_select restore. The failure toasts and the stopped countdown are worth separate checks if the test harness can force a network error.